After a new order is saved, the slip options today are a plain order PDF slip and a slip with the customer's measurements. Shops also want to produce a welcome message slip carrying the order info for the customer. Today no choice does that, because every button type other than the plain slip falls into the measurement slip.

In NewOrderFragment, once the order is ready, the handler branches on `type`. "btn_order_pdf_slip" calls createAndShowOrderPdfSlip on the BaseActivity. Every other value falls into the final else and calls createAndShowOrderPdfSlipWithCustomerMeasurement. Then hideProgressBar runs. A third slip kind has no branch of its own, so it would get the measurement slip instead.

I'll match the measurement slip explicitly on "btn_order_pdf_slip_with_customer_measurement". The final else then calls the welcome-message-with-order-info builder on BaseActivity, which probably needs adding there, with the same (mOrderEntity!!, mCustomerEntity!!) arguments. Any `type` that matches neither explicit name now lands on the welcome slip. So I should check that every caller sends exactly the measurement string, or those callers will quietly switch slips. hideProgressBar still runs after every branch.

A Robolectric test should drive each button type and check which slip each one produces. It needs a shadow for PdfDocument, since Robolectric lacks a working native one.